On the buy-stock screen, tapping the price increase or decrease button crashes the app if the price field holds text with a dot that is not a valid number, such as "1.2.3" or a lone ".". The tap should do nothing and leave the price unchanged.

In the click handler, both the decrease and the increase branches check `price.indexOf(".") != -1` and then call `Double.parseDouble(price)` directly. That check only proves the string contains a dot, not that it is a number. A value like "1.2.3", "." or "abc.d" throws a `NumberFormatException`. Nothing catches it, so the click takes down the app.

I could validate the string first with a pattern, or restrict what the input field accepts. Wrapping the parse is the smallest change, and it catches every malformed case the same way. I'll catch `NumberFormatException` around each parse, log it with `printStackTrace`, and `break`. That probably leaves the enclosing case of the click switch before the digit-count step logic runs, so the field is not touched. Inputs such as "5." or ".5" still parse and keep stepping as before.

Tests should tap both buttons with "1.2.3" and with "." and check that nothing crashes and the text stays the same. They should also check that "10.25" still steps to "10.24" on decrease.